The fragments in the home navigation bar and elsewhere extend a class `m` and override methods named `a(...)` and `v()`. These do not read as Android lifecycle callbacks, and they probably don't line up with the public support-library Fragment API. I want these fragments to extend the standard support `Fragment` and use its normal lifecycle and accessor names, so the code is readable and the framework reliably calls it.

Right now `NavBarFragment` extends `m`, imported from `android.support.v4.b`. One `a` overload takes an inflater, a container and a bundle, inflates `fragment_nav_bar` through `e.a` and hands the presenter to the binding as navigator. The other `a` overload takes a view and a bundle, calls super, and runs `presenter.bindViews()` only if a presenter is set. `v()` forwards `presenter.onStop()` when a presenter exists and then calls super. Going by their signatures, these are onCreateView, onViewCreated and onStop. The short names hide that, and it is unclear whether the framework dispatches to them. I'll switch the superclass to `android.support.v4.app.Fragment` and rename each override to its lifecycle name, including the super calls. The bodies stay the same: the null guards on `presenter`, the null parent passed to the binding inflate, and calling the presenter before `super.onStop()`. I'm not adding adapter methods alongside the old names, because that would keep two sets of entry points.

The same migration applies to the other fragments. `DirectionalFocusFragment`, `VolumeMeterFragment` and `GameOverFragment` need `k()` changed to `getActivity()`, `j()` to `getContext()`, `i()` to `getArguments()`, `g()` to `setArguments()`, and the `s()` override to `getView()`. Anything else in `NavBarFragment` between these methods still needs a look for leftover short-named calls. A test should confirm three things: onCreateView returns the binding root with the navigator set, onViewCreated calls `bindViews` only when a presenter is set, and onStop reaches the presenter before super.